The date-group adapter's constructor builds a sorted copy of the groups map and then throws it away. This suggests the grouped videos get sorted when they do not. The dead work should go so the code reads honestly, and behaviour should stay as it is.

In the DateGroupAdapter constructor, after storing the map in this.groups, the code runs new TreeMap<Long, ArrayList<VideoItem>>(this.groups) and keeps no reference to the result. That allocates and sorts a copy for nothing, and it gives a reader the false idea that ordering is enforced here. The comment that follows already says the dates take the map's iteration order, so ordering depends on the map the caller passes in. I'm deleting the statement and the now-unused TreeMap import. The other choice would be to assign the copy to this.groups so the sort actually takes effect. That would change which date shows at position 0, and the task is cleanup, not new behaviour.

The same cleanup fits the dead locals in the fragments and the preview activity, which alias or compute values that are never used. A test should check that the adapter's date order before and after is the same for both a sorted map and an unsorted one.